The settings tests for the live wallpaper always begin with the service already running. None of them checks the service's own lifecycle. Nothing confirms that creating the service picks up the saved number and volume files, or that destroying it releases its media player. A regression in either path could go unnoticed. I want a test that pins down both startup and teardown.

The existing tests in lwpsettingsTest write settings files such as etnvolume.txt through helpers like write and read. They then assert on the static state of wallpaperservice, including _number, _direction and the shadow of _mp's player volumes, after the settings screen changes them. What they never do is drive the service's own creation from pre-written files, or tear it down. So onCreate's file reading and onDestroy's cleanup go unchecked.

I'll add one test. It writes "70" to etnvolume.txt and "50" to etnnumber.txt, then builds and creates the service through Robolectric's ServiceController. After that it checks that _number is 50 and _direction is 1. It also checks that the player's left volume is 0.7, matching how the other tests map 70 to 0.7f. I keep a handle on the ShadowMediaPlayer before calling destroy, because _mp may be cleared or replaced during teardown. Finally I assert that the player's state is END, which is what release() produces. This needs imports for ServiceController and ShadowMediaPlayer. The expected direction of 1 is probably the service's default, and it is worth confirming against wallpaperservice.